The forecast row view is reused across list rows, and it carries over state from whatever it showed last. After a row has highlighted a pick, later rows keep that highlight colour on options that were not picked. After a mixed-bet row, the handicap panel stays on screen for rows that have no handicap part. Every bind should start from the layout's own text colours, and show the handicap panel only for mixed bets. Otherwise recycled rows show the wrong picks and the wrong panels.

Right now `setDate` writes new text into `infoTv1`–`infoTv6` and sets the play name. Then, when `isFinish` holds, it colours the option views that match the picks. Nothing ever sets those colours back. A recycled view therefore keeps the highlight from an earlier forecast. The view's own comment says the draw column is already restored when a rebind has a middle option, so visibility of that column is handled. The handicap panel `forecasePnl_rq` is different: it belongs only to the mixed-bet branch, where `infoTv4`–`infoTv6` are filled and `playName` becomes "混合投注", and no other branch hides it.

For colours, I'll read each info TextView's `getTextColors()` once in the init code, right after the `findViewById` calls, and keep them in an array. In `setDate` I'll put all six back before the `isFinish` highlighting runs. I prefer saving the `ColorStateList` to hard-coding a colour resource. That way the layout stays the single source of truth, and any state-based colours are kept rather than flattened into one colour. For the panel, I'll add an else to the play-type chain that sets `forecasePnl_rq` to GONE. I still need to check that the mixed branch makes the panel visible again. If it relies on the layout default, a mixed row that follows a non-mixed row would stay hidden.

The other forecast item views in the project have the same reuse problem, so they need the same colour reset and panel handling. Some of them also need the middle column shown again. A test should bind a finished forecast with a highlighted pick, then an unfinished one, and check that the colours match the layout defaults. It should also bind a mixed bet followed by a plain one and check that the handicap panel is hidden.